The screen-content-height helper in the universalib ktx utilities is misspelled as "getScree…", missing the "n". Every presenter that sizes its empty or error view calls it by that wrong name, which is confusing to read and search for. The helper should be spelled correctly and all callers updated to match. Layout behaviour must not change at all.

In OrderPresenterImpl, two calls use getScreeContentHeight(mView.getContext()) minus dip2px(mView.getContext(), 251f). One sizes the empty view when the first page has no content. The other sizes the error view when onFailure runs with page == 0. The import names the same misspelled helper. The fix here is purely mechanical: rename the import and both call sites to getScreenContentHeight, and keep the arithmetic and the 251f offset exactly as they are.

The helper is used in several presenters, some as a top-level function taking a context and some as a Context extension. So the rename has to happen in the universalib ktx source and in every caller at once, or the build breaks. I am renaming outright rather than keeping a deprecated alias. The old name has no value worth preserving, but I still need to search the whole project, including Java callers if any, for leftover references. Compilation is the main check. Beyond that, an existing test of empty- and error-view height, if there is one, should still give screen content height minus 251dp.